Input handling in the menus and mini-games compares the pressed key against bare numbers. Confirm is 1 or 7, back is 2, up and down are 3 and 4, left and right are 5 and 6, and "nothing pressed" is -1. Readers have to rely on scattered comments such as "//UP", or guess, to know which button a branch handles. Some branches have no comment at all, and mistakes like swapping left and right are easy to miss. I want every input check in MainGame and the other screens to state the logical button by name. Behaviour must stay exactly as it is.

Today MainGame's state handler switches on inputPressed with literal cases. In state 2, 1 turns sound and music on and moves to state 17, and 2 turns sound off. States 3, 14 and 16 treat both 1 and 7 as confirm, and in 14 and 16 the value 2 returns to state 11. The level list uses 3 and 4 to move up and down. State 12 scrolls sText with 3 and 4 and backs out with 2. The options branch uses 5 to set step to -1 and then falls through into 6, which applies the step. handleCreditsInput uses 2 for back and 3 and 4 to move creditsList. The meaning of each number is only implied, sometimes by a trailing comment and sometimes not at all.

The numbers are shared across the whole game. ActionListener, RecordsScreen and ScrollGame read the same canvas.inputPressed, and ScrollGame also reads inputRepeated and inputReleased. They all rely on the same mapping. The right home for the names is therefore XMain, which MainGame extends and the others already reference. It should hold named values for OK, CANCEL, UP, DOWN, LEFT, RIGHT and FIRE, and for NONE as -1. Inside MainGame the names can be used unqualified. Elsewhere they are written as XMain.INPUT_*.

I considered a Java enum, but switch statements on an int field would then need conversions, and the field is assigned elsewhere from key events. I also considered leaving the numbers and adding comments everywhere. That keeps the drift problem, since comments already differ between "//UP" and "// left". The constants have to be compile-time static finals so they stay legal as case labels.

The main edge case is the options branch. The fall-through from INPUT_LEFT into INPUT_RIGHT must keep its order, or the step sign breaks. The same applies to the two-label groups like OK and FIRE. The values must match what the key-mapping code actually assigns, and I still need to check where inputPressed is set so the constant definitions agree with it. The comment in ActionListener that describes the mapping in numbers should be reworded in terms of the names. Equality tests such as inputPressed == 6 and key == 5 also need converting, not just case labels.

Since this is meant to be a pure rename, a test should pin that each constant holds its current value: OK 1, CANCEL 2, UP 3, DOWN 4, LEFT 5, RIGHT 6, FIRE 7 and NONE -1. Ideally it should also drive a couple of states, for example confirming in state 14 reaches state 4 and cancelling in state 12 returns to 11, to show routing is unchanged.